The splash screen's ad setup still goes through unclearly named helpers, tc.a_2 for the async context and tc.b_2.a for the executor. A reader can't tell what they are. Splash and its background task should use the library's own named async context and shared background executor instead, so the flow reads clearly and has a single type for the context.

Today initAds builds a SplashTask of kind 0 and wraps the activity in a WeakReference inside a tc.a_2. It hands both to ib.b_2 and submits that, wrapped in k_2, to tc.b_2.a. It then checks the returned future with Intrinsics.checkNotNull, using the message "executor.submit(task)". SplashTask casts its argument back to tc.a_2 in order to call uiThread. The behaviour is sound; the trouble is that these names say nothing, and the cast in SplashTask is tied to one of them.

I'll use Anko's AnkoAsyncContext and BackgroundExecutor.executor directly and keep the rest of the call chain as it is. SplashTask's cast has to change at the same time. If Splash builds one context type while SplashTask casts to another, the result is a ClassCastException on the background thread. I still need to check that ib.b_2 and k_2 accept AnkoAsyncContext. A useful test would check that kind 0 posts kind 1 to the UI thread through the weakly held activity.